A listener for ad metadata changes never receives calls from the remote side. Its stub is built with no interface descriptor and handles no transactions, so metadata-changed events are lost. The stub should accept the metadata-changed call and pass it to the listener, as the other ad callback stubs do.

Today AdMetadataChangedListenerStub passes null to the S7 constructor and does not override w5. So the binder has no interface descriptor. When a proxy sends a call with the interface token, nothing is dispatched, and onAdMetadataChanged is never invoked. The sibling stubs, such as the video lifecycle and ad listener stubs, pass the descriptor string to S7 and override w5 to switch on the transaction code. I follow that pattern rather than inventing a separate dispatch path.

The descriptor is "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener". The interface has one method, so w5 accepts code 1 only. It calls onAdMetadataChanged and writes no exception to the reply. Any other code returns false so the base class can treat it as unhandled. The call carries no arguments, so the data parcel is not read; I am assuming the caller sends none. A test should send code 1 with the descriptor token through transact and check that the listener fired and the call was taken. It should also check that another code is refused.